When the up-sync thread is sending a queued share item and the user opens a different event (or closes the current one) before the server answers, the item is never taken off its event's queue. When the user returns to that event, the item is still queued and gets sent again, so the hub receives duplicates. An item that has been sent successfully should leave the queue of the event it was queued in, whichever event is selected when the send finishes. A regression test should cover switching events during a slow send.

The up-sync cache keeps its items in memory, loaded from an EventSetting in the selected event's database, and tracks which event it loaded for in loadedForEventOid. waitForItem hands out items.get(0). After a successful send the thread calls remove, which runs load() and then searches the list by identity (items.get(i) == item). If the selected event has changed in the meantime, load() probably replaces the list with the new event's queue. The sent object is not in that list, so nothing is removed and the old event's stored queue keeps the item.

The identity check also fails in a milder case. If the user switches away and back during the send, the list is re-read from storage and holds new objects that are equal to the sent one but not the same instance. So the in-memory search should compare with item.equals(...). I still need to check that QueuedShareItem's equals compares the fields that identify an item, such as method and URL, and is not the default identity equals.

To know where the item came from, waitForItem sets a new field, itemEventOid, to loadedForEventOid just before it returns the head. In remove, if itemEventOid is set and differs from Event.getSelectedEventOid(), I delete the item straight from that event's stored queue. The check also fires when no event is selected, because equals returns false for null. I could reload the whole cache for the old event, remove the item and then reload for the current one, but that churns the shared list and the loaded-event state while other callers may be using them. A static removeStored that touches only the other event's database is more contained.

removeStored opens a DBContext.EventDb for that oid and reads the EventSetting named SETTING via findFirstByField. A missing setting counts as an empty array. It parses each entry with QueuedShareItem.fromJson, removes the first equal one, and writes the array back through a raw update of attribute_value on event_settings, using the writable database from StorageManager. An unreadable array is logged and otherwise ignored. I should confirm that the table and column names match what EventSetting itself uses. After that, the usual load() and in-memory removal still run for the current event.

The test should enqueue a POST to a hub route that signals when the request arrives and then blocks until released. It starts the thread, waits for the request, selects a second downloaded event, releases the response, and waits until isSyncing() is false. Then it reselects the first event and asserts that a fresh cache reports size 0. That pins down that the stored queue was changed on disk, not just an in-memory list.